The drama history screen and its hosting activity pick their behaviour from a list-type string ("type_like", "type_collect", or anything else for history). Those string checks go through a Kotlin runtime helper even though both classes are plain Java, which makes them harder to read and ties simple equality to Kotlin internals. I want the comparisons to read as ordinary Java. Behaviour must not change: the same analytics page names, empty-state images, titles and observed data streams, including when the type is missing.

Today `DramaHistoryFragment` compares `listType` with `Intrinsics.areEqual` in three places. In `reportPage`, likes, collect and everything else report different page names. In the empty-state setup, likes get `ic_empty_like` and the other two share `ic_empty_common`. In `onViewCreated`, likes observe `likeItems` and anything that is neither "type_like" nor "type_collect" observes `historyItems`. `DramaHistoryActivity` does the same three-way split to choose the title. `areEqual` is a null-safe equality check, so a null type falls through to the history or else branch rather than throwing. That is the one property I must keep.

I'm switching to `java.util.Objects.equals`, which has the same semantics: it returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. The arguments stay in the same order, so each call is a one-for-one swap with no reordering to think about. Writing `"type_like".equals(str)` would also be null-safe, but it flips the operand order and gives a less uniform edit across both files. The Kotlin `Intrinsics` import must stay in the fragment because `throwUninitializedPropertyAccessException` still guards `emptyImg`. `Lambda`, `Function1` and `Unit` also stay for the observers. The activity keeps its `Intrinsics` import too, probably for other uses I should confirm. `Objects.equals` needs Android API 19, so I still need to check the module's minSdk.

Edge cases are a null `listType` or extra, and any unexpected string. Both must keep landing in the history/else path everywhere. Tests should pin down, for "type_like", "type_collect", "type_history" and null, the reported page name, the empty image resource, the activity title string, and which LiveData gets observed. They should also check that "type_collect" observes neither of the two streams those branches handle.